Showing a balloon dialog twice can stack duplicate dialogs. The guard against showing a second copy looks for a fixed tag rather than the tag the dialog is actually added under. So unless callers happen to pass that exact string, the guard never fires. Repeated show calls with the same tag should display only one dialog.

In the show method of BaseBalloonDialogFragment, after returning early when the manager is null, the code calls manager.findFragmentByTag("BaseBalloonDialogFragment"). It then adds the fragment with ft.add(this, tag) and commits with commitAllowingStateLoss. Because the lookup key and the add key differ, the existence check only works for callers who pass that literal string. Every other caller gets a new fragment on each call. The fix is to look up the same tag the fragment is added under, which makes the check per tag. I considered forcing the fixed tag on the add side instead. I rejected it because that would merge unrelated dialogs and ignore the caller's tag.

Edge cases: a null tag is probably possible from callers, and both the lookup and the add would then take it; whether that behaves sensibly still needs a look. Callers that reuse one tag for different dialogs will now have the second call skipped. The existing comment has to be rewritten to match. A test should call show twice with the same tag and assert that only one fragment exists under that tag. It should also check that two different tags produce two dialogs.